On Android 10 and later, granting folder access from the status list opens the system folder picker through a launcher that is set up for runtime permissions, not for activity results. The chosen folder is probably never handled as it should be. The picker result should reach the fragment's result handling so the selected folder is saved and used.

Inside FolderAccessClickListener, when SDK_INT is 29 or higher, I get a StorageManager from owner.fragmentContext, build an open-document-tree intent with an initial URI and read, write and persistable grant flags, and hand it to owner.permissionLauncher. Judging by its name, that launcher is meant for permission requests, while a document tree picker returns a URI through an activity result. The fix is to launch the intent with a result-oriented launcher on the fragment, which I'm naming resultLauncher. I'm also switching from fragmentContext to the fragment's own context, so that odd custom accessor no longer needs to exist. Below 29, owner.requestPermissions with permissionRequestCode and permissions stays as it is.

In StatusListFragment I need to register resultLauncher with an activity-result contract, and its callback should take the persistable URI permission and store the tree URI. If permissionLauncher and fragmentContext have no other callers, I can remove them, but I still need to check. Context can be null when the fragment is detached, and the cast to StorageManager would then fail, so the click should only run while attached. A test should confirm that a picked tree URI reaches the result callback and that dismissing the picker leaves the stored state unchanged.